The application class needs five more collaborators at startup: the make-right screen tracker, the splash screen trace service, the home-nav feature flags, the cart manager and the origin tracker. The generated component's injection of the application should fill these. Otherwise the app fails the first time it touches any of them.

Today the component's FavorApp injection writes the request interceptor, the notification manager, Aldabex and the other existing members through FavorApp_MembersInjector. It then hands over the feature-initializer set. FavorApp now declares five new @Inject lateinit properties, and the members injector has static setters for each. Nothing calls those setters yet, so the first read of any of these properties would throw an uninitialized-property error. I will add the five calls next to the existing ones, before the initializer set is handed over. Each call must use the binding that actually satisfies its type.

For the home-nav flags, the only binding I can use is bindAddressToolbarUiModelFactoryProvider. Its name is unclear for this type, so I need to check that it really provides HomeNavFeatureFlagsProvider. The tracker, the origin tracker and the flags are resolved with get(). The splash trace service comes from its factory method. The cart manager is different: FavorApp holds a Provider<CartManager>, so I pass cartManagerProvider itself and do not resolve it, which keeps its construction deferred to the first get().

A test should check that all five fields are initialized after injection. It should also check that injection does not build a CartManager.